AboutDiffCallback extends an unclear base type, m.d_2 from e.t.d.m, and overrides methods called only a and b. That makes it hard to tell which check is identity and which is content. It should read as a standard RecyclerView DiffUtil item callback, like the other list callbacks.

Today AboutDiffCallback casts both arguments to AboutRow and throws through j.a when an argument is null. Method a compares the two rows by equality, and method b compares them by id. Those are the content check and the identity check, but nothing in the names says which is which. The base class m.d_2 is also unclear. I want to extend DiffUtil.ItemCallback and name the overrides areContentsTheSame (the equality check) and areItemsTheSame (the id check). I will keep each body exactly as it is, so the null handling and the cast failure for non-AboutRow arguments do not change.

The other diff callbacks are moving to the same base class in this same effort, so I follow the same mapping of a to contents and b to items. I still need to check that anything calling a or b directly on this class gets updated. A test should confirm that equal rows count as the same contents, that rows with the same id count as the same item, and that a null argument throws.